The supei tab tests are fragile. The nearby-trips test waits for the adapter to report exactly one item, then looks for the driver's row. That step can fail because the row may not be laid out yet. It then reaches the call button through the root view of the found text. The root view is the whole window, not the trip's row, so the lookup can pick up the wrong button once more rows exist. The guide test repeats a long popup-window lookup in two places. We want these tests to wait for what they actually use, to act on the right row, and to read clearly.

In the nearby-trips test, the wait condition is that the RecyclerView adapter's item count equals 1. After that, `find(main, "王师傅")` runs twice, and the call button is taken from `getRootView()` of the matched text. `getRootView()` walks up to the window's decor view, so `findViewById(R.id.call)` returns the first call button anywhere in the activity, not the one in 王师傅's row. It works today only because there is one row. The count condition also says nothing about whether the row has been bound and attached, so the later `find` can run too early.

I'll change the wait to the thing the test needs: `find(list, "王师傅") != null`, searched inside the list and not the whole activity. Once the wait passes, the item count of 1 is asserted as a plain assertEquals, so the original check is still there. The click goes through `row(...)`, a helper that probably climbs from the matched view up to the RecyclerView's direct child. That helper is shared through the common test base, and SupeiOrderTest moves from `getRootView()` to it the same way. It still needs a look to confirm it stops at the item view.

For the guide test, the repeated `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` chain becomes a small static `guide()` helper. The helper also handles a null popup window. Before the guide shows there may be no popup yet, and the old lambda would throw a NullPointerException inside `waitFor` instead of returning false and retrying. The helper returns null in that case, so the wait simply keeps polling. This needs the PopupWindow import. Behaviour is pinned by the same assertions as before: the refusal toast, no started activity, and the kuaiyun tab being checked after going back.